The persistence ontology namespace is spelled two different ways in the tool, and neither matches the namespace the persistence ontology really uses. Prefixed names and the "inferredBy" property therefore resolve to URIs that match nothing in stored data. Both should use the one correct persistence namespace.

Right now the "persistence" prefix is bound through `namespace.Namespace_name_0` to one base URI for persistence.owl. Separately, the closure that builds the inferredBy property sets `V_5_45` to a second base, on a different host, and appends the local name "inferredBy" with `string.append_3_p_2`. So a prefixed persistence:inferredBy and the directly built URI never agree. Neither base is the namespace that the persistence ontology uses, so lookups against real data fail. I am replacing both strings with the same correct persistence.owl namespace, keeping the trailing '#', so that namespace plus local name still forms a valid property URI.

One shared constant would stop the two from drifting apart again. But the code keeps these as separate literals in separate places, so for now I am just fixing both values the same way. Other files that hardcode the old hosts probably need the same fix, and I still need to search for them. A test should check that the URI expanded from persistence:inferredBy is the same as the URI the closure builds, and that both begin with the correct namespace.